The click handler for the main screen buttons is hard to read. It is full of redundant parentheses around plain expressions and of casts that repeat what the field types already say. Examples are the provider lookups in the consent branch, the alarm and vibrator calls, and a store address built by joining two literals. The same clutter shows up in the consent flow code. I want these spots reduced to plain expressions so the real logic stands out and reviews are easier. Nothing the user sees may change: alarms, notifications, vibration, the consent form, the privacy page and the store link must all behave as before.

Today the listener switches on which button was pressed. In the first case it cancels any pending alarm and all notifications. If the checkbox is ticked, it posts a notification when the permission is granted and sets an alarm clock four seconds before the next hour. If not, it gives a short vibration. The second case either runs the consent form flow, when the privacy options status is 3, or opens the privacy address in a browser. The third case stores the review flag, builds a store Uri from the package name and pins the intent to the store app. The logic is fine. The noise comes from wrapping: `(activity.alarmManager).cancel(...)`, `notify((...build()))`, `(activity.vibrator).vibrate((activity.shortVibrationPattern), -1)`, `(activity).startActivity(...)`, `Uri.parse((activity.AD_PRIVACY))`, `setPackage(("com.android.vending"))`, and `"...details?" + "id="` split across two literals.

Parentheses around a single primary expression or a method argument change nothing, so I can drop them freely. Joining the two string literals gives the same text, and the compiler folds constant concatenation anyway, so the Uri stays identical. The casts need more care. Removing a reference cast is only valid when the declared type of the expression already satisfies the target.

In the consent branch, `formManagerProvider` is wrapped in a `(CachedProvider)` cast before `.get()`. That cast is probably unnecessary because the field already has that type. The same cleanup in the consent flow relies on `component.appProvider`, `backgroundExecutor`, `handlerProvider`, `dataProvider` and `formOptions` having the right declared types, and I should confirm this on `ConsentComponent`. I keep the outer `(FormManager)` cast, since `get()` probably returns a raw or untyped value. For `consentInformation.loadedForm.get()` I want to drop the `(ConsentFormImpl)` cast, and in the flow the `(FormConfig)` cast on `formConfig.get()`. That only compiles if those holders are generically typed, which they probably are; it still needs a check. I leave the `(CachedProvider)` cast on `consentInfoProvider` and the `(ConsentInfo)` cast alone. I have not confirmed that field's declared type, and a wrong removal there would break the build rather than tidy it.

I could go further and collapse the duplicated `ConsentComponent.get(activity)` lookups, or restructure the nested status checks. Those steps change evaluation order or object identity in ways I would have to reason about separately. This pass stays strictly syntactic, so that each edit is obviously behavior-preserving. The odd local naming, such as `consentInformation` holding a `FormManager` and `loader` holding the form, is unclear but out of scope.

For edge cases, no removed cast feeds an overloaded method where the static type would pick a different overload. `notify` takes the built notification either way, and `vibrate` still gets the pattern array and -1. The `MainThread.checkMainThread()` calls and the `DismissRunnable` codes 2 and 3 stay where they are. In the consent flow, the duplicate `sameAppProvider` local reads the same `component.appProvider` field as `appProvider`. Passing `appProvider` to both `FormViewProvider` and `FormProvider` is therefore equivalent, and the `FormOptions` import becomes unused and can go.

For verification, the main check is that the project compiles with no new unchecked warnings. Beyond that, a test should pin the visible behavior. The store intent's data must be the details address with `id=` plus the package name, its package must be the store app, and the review flag must be committed. The privacy button must still open `AD_PRIVACY` when the options status is not 3. Toggling the checkbox must cancel, then re-post and re-arm the alarm at the computed time, or vibrate when it is unticked.